The app-selection sorting no longer lines up with the rest of the code. The select-apps screen still casts its items to an older app item type in the handlers package, while the app selection holder uses the app item in the limit UI package. The comparisons also go through a helper on an unrelated motion utility class. For toggle-group buttons, the primary sort key is an unclear field `p` rather than a real button property. The select-apps list should sort selected apps first, then by name regardless of case, and toggle buttons should sort by checked state.

The comparator picks its behaviour from `kind`. The toggle-group branch casts both values to `MaterialButton`. Its first key is `a.p.compareTo(b.p)`. On a tie it falls back to `isPressed`, then to position in the group. Kinds 1 and 2 serve `SelectAppsActivity` and cast to `app.ui.handlers.AppItem`. Kinds 3 and the default serve `AppSelectionHolder` and already cast to `app.limit.ui.AppItem`. All four app branches call `c5.MotionUtils.compareValues`. The loader for the select-apps screen is moving to `app.limit.ui.AppItem`, so the casts in kinds 1 and 2 would fail at runtime. Those branches have to use the same type as kinds 3 and the default.

For the comparisons I'll use Kotlin's own `compareValues`. It already handles nullable Comparables. Leaning on a helper in a motion utility class ties list sorting to something unrelated. For the button branch, `p` tells a reader nothing. `isChecked` is the state a toggle group actually carries, so it becomes the primary key. `Boolean.compareTo` puts false before true, so unchecked buttons sort ahead of checked ones. The pressed state and group position stay as tie-breakers. The comment above that key still says "p", and it probably needs rewording.

The selected-first branches keep negating membership, so a selected package yields false and sorts first under `compareValues`. Kind 2 and the default still defer to the wrapped comparator first. Only on a tie do they compare `displayName.lowercase(Locale.ROOT)`, which keeps the order stable across device locales. Two apps with names that differ only in case compare equal. `sortedWith` is stable, so they keep their incoming order.

Other changes go alongside this. The loader needs the new `AppItem` import and explicit `SortComparator<AppItem>` type arguments. `AppLabelComparator` moves package. The loader now references its progress and empty-state views by their new binding names. Any other callers that build kind 1 or 2 with the old item type still need a look.

A test should pin down four things:
- selected apps come before unselected ones;
- within each group, names sort case-insensitively under a non-English default locale;
- equal names keep their input order;
- for buttons, checked state decides first, then pressed state.